The My House screen breaks for a house whose details have no contract start date or no gas orders. The house summary should show "Unknown" for the contract start. The gas service's order rows should also show "Unknown" rather than the screen failing. This matters because such records are valid, and the screen should still be usable offline from the saved house details.

In MyHouseServiceFragment, the gas branch takes `houseDetails.getGasOrders().get(0)` unconditionally, and the comment there admits it needs a non-empty list. An empty or null gas order list therefore throws instead of rendering. The contract start is formatted by parsing `house.getStartDate()` inside a try that catches only ParseException. When the start date is null, the parse probably fails with a different exception, such as a NullPointerException, which escapes the catch and never reaches the existing "Unknown" fallback. My plan is to fall back to an empty `new GasOrder()` when the list is null or empty. I still need to confirm that the gas rows show "Unknown" for a GasOrder with unset fields. I will also widen the catch to Exception. An explicit null check before parsing would be narrower, but the catch already has the right fallback, and widening it also covers other malformed values. ParseException then becomes an unused import and goes away.

The test logs in as a tenant and fetches house 1001's details. It sets `house.startDate` to JSON null, replaces `gasOrders` with an empty array, and saves the result through SharedPreferencesService. It then removes network connectivity so the saved details are used and opens "My House". After waiting for the summary tab, it should assert "Unknown" in `contract_start`. It should then click `tab_gas` and assert "Unknown" in `txt_2`.